The egg hunt widget is hard to read because several names do not match what they hold. The field for the tap helper is called `tasks`. The field holding the hint light bulb is called `ticker`, which is easy to confuse with the stage model's ticker and with the timer's tick listener. Locals that hold the landscape screen are called `activity`. I want these renamed so each name says what the object is. Behaviour, listeners and layout must stay exactly as they are. The goal is only to make the widget safer to maintain.

Today the widget keeps a `TapListener` in a field named `tasks`. That field is attached in the constructor with `hintHandler` and detached in `doDispose`. It also keeps an `IdeaBulb` in a field named `ticker`. That object is built from `stage.getModel().ticker`, added as a child through its `bulbImage`, scaled to match `eggImage`, and switched on and off by `setEnabled`. It is turned off whenever the egg count changes and when the stage is removed. It is turned on by `tickerListener` when the `DelayTimer` fires. In `disableHintMode` and `getEggHuntModel`, the `AbstractLandscapeScreen` taken from `app.getView().screen` sits in a local named `activity`.

None of this is a bug, but the names mislead. `tasks` suggests a queue of work, not a tap handler. The name `ticker` is the worst one. It sits right next to `stage.getModel().ticker`, which is the model object passed into the bulb, and next to `tickerListener`, which is the timer callback. A reader cannot tell at a glance which "ticker" `setEnabled(false)` is acting on. In `doLayout` there is also a local `DisplayObject2 ticker` that shadows the field name while actually holding the bulb's image. The code works only because it always writes `this.ticker` for the field.

I will rename the `TapListener` field to `tapListener` and the bulb field to `ideaBulb`. The layout local becomes `bulbImage`, to match the `IdeaBulb` member it reads, and the screen locals become `screen`, to match the `screen` property they come from. Each new name comes straight from the type or the property it refers to, so the code already tells me what to call them. I am deliberately keeping `tickerListener`. It is attached to `timer.onTick`, so "ticker" does describe that callback, and renaming it would widen the change for little gain. I am also leaving `stage.getModel().ticker` alone, since that belongs to the model and not to this widget.

The edge cases are all about binding. In `doLayout`, the new local `bulbImage` must be used in its own height calculation, exactly as the old local was. The renamed locals in `disableHintMode` must keep the early return when `getPromptLayoutController()` is null, before the listener is removed and `stopHighlight` is called. Every `this.` reference inside the anonymous listeners, such as `EggHuntWidget.this.ticker`, has to follow the rename, or the class will not compile. I also need to check that no other name ends up referring to something different.

Both fields are private and the other renames are locals, so probably nothing outside this class needs to change. I still want to search the project for reflective or string-based access to `ticker` or `tasks` on this widget before I call it contained.

A test should confirm that behaviour is unchanged. The bulb should start disabled after construction, switch on when the timer ticks, and switch off again when the egg count changes or the stage is removed. Tap handling should still reach `hintHandler` and be detached on dispose. `disableHintMode` should still clear the flag even when the prompt layout controller is missing. The bulb image should still be placed at the egg image's x position and centred vertically against it.